The non-wifi download warning dialogs are built with builder calls named a, b and c. These names are unclear, and it is hard to tell which call sets the title, the message, a button, or shows the dialog. The calls should use the standard, readable AlertDialog.Builder methods, with the same behaviour, so the code can be maintained and builds reliably.

When the device is not on wifi, this activity shows a confirmation dialog before it downloads an attachment. The builder chain is written as a("友情提示"), b(message), b("取消", null), a("确定", listener), then c(). Going by the arguments, the single-string a and b calls set the title and message. The two-argument b and a calls add the cancel and confirm buttons, and c probably builds and shows the dialog. The names are unclear and overloaded, which makes them hard to read and likely fragile against the real AlertDialog.Builder API.

I'll replace them with setTitle, setMessage, setNegativeButton, setPositiveButton and show, mapping each by its argument shape. The strings and the onClick that calls downloadFile stay the same. Cancel stays a no-op through the null listener. The same chain appears elsewhere in this activity and in several other detail activities and a fragment, so those need the same rename. Other files still need a look for leftovers. A test should check, off wifi, that the title, message and both buttons appear, and that only confirming starts the download.